The paged list screens hard-code their paging and list-state values. The page size of 20 is repeated in every request and in every "is this the last page" check. The pull-to-refresh calls pass bare numbers such as 30, 1, 100 and 200 for the refresh trigger and for the empty, error and success results. Comments warn that the request size and the check must be changed together, which shows how easily they drift apart. I want one shared page size and readable list-state values used everywhere, so that a change in one place cannot break the end-of-list detection.

Right now the shared base `RefreshActivity` and each list screen end a refresh with `stopRefreshing(1)` for an empty result, `stopRefreshing(100)` for an error and `stopRefreshing(200)` for a loaded page. The screens start a refresh with `startRefreshing(30)`. They decide whether another page exists by comparing the returned row count to a literal 20. That same 20 is also sent as `pageSize` or `queryNum`. Nothing ties the two 20s together except comments, so changing one without the other makes the list stop paging or keep offering a load-more that returns nothing.

The pull-to-refresh library already has named values for these states on `BaseRefreshAndLoadListView`: `LOAD_EMPTY`, `LOAD_ERROR`, `LOAD_SUCCESS` and `CLICK_REFRESH`. I'll use those instead of the magic numbers. I'm assuming they map to the same codes the literals meant, and I should confirm that in the library so that no status icon or message changes. For the page size I'll use a single `AppContents.ITEMCOUNT` value in the common package. Every request size and every `< ITEMCOUNT` comparison will read it, and I'll drop the "keep these in sync" comments because the shared value now does that job. I'm leaving `stopLoadmore(0)` and `stopLoadmore(1)` as they are, because I haven't confirmed matching constants for them.

Behaviour must not change. An empty or null list still refreshes the adapter, sets `nextPage(true)` and reports empty. A short page still marks the end, and a full page still allows more. Besides the base class, `LeaveDetailsActivity`, `EmployeeLeaveActivity`, `AccountDetailsActivity` and probably other list screens need the same treatment. A test should check three cases: a response with exactly `ITEMCOUNT` rows keeps paging, one with fewer marks the end, and the request carries `ITEMCOUNT` as its page size.